When a user taps "Delete group", the confirmation dialog should plainly say what deleting does: the group is removed from their groups and its limits stop counting from now on. The dialog text needs to carry exactly that meaning so users understand the effect before they confirm with "Delete". The group row's move-up, move-down and "Delete group" controls should also draw their content from the shared screen content, not from hand-built pieces. The editor test should check that the sentence appears.

In groupScreen, each open group row has two IconButtons that call move(index - 1) and move(index + 1). They are enabled only when index > 0 and when index < sameType.lastIndex. Right now each builds its own Icon from ReorderIcons.MOVE_UP or MOVE_DOWN, with text("group_move_up") or text("group_move_down") as the description. The delete TextButton renders Text(text("group_delete_group")), and the AlertDialog body renders Text(text("group_delete_confirmation")). So the wording the user sees depends entirely on that one string key. Nothing makes sure the dialog explains the consequence of deleting.

I will render these four slots through ScreenContentLambda2 with indices 17, 18, 20 and 21. Each is invoked with s90.of(currentComposer) and 0, the same pattern this function already uses for content inside the LocalOpenedGroup provider. That keeps the label, icon and dialog text in the shared definitions and avoids duplicating them inline. The names ScreenContentLambda2 and s90 are unclear to me. I still need to check that slot 21 produces the explanatory sentence, that slot 20 still reads "Delete group", and that slots 17 and 18 keep their icons and accessibility descriptions. Once the inline Icon calls are gone, the androidx.compose.material3.Icon import is unused and can go. The move logic, the enabled bounds, the share button, and the confirm and dismiss buttons stay as they are.

For the test, GroupEditorTest should click "Delete group" and then wait for "The group is removed from your groups and its limits stop counting from now on." before clicking "Delete". That pins down the exact dialog text and its order in the flow. The existing check that home shows "Add limit group" without "Video" still confirms that the deletion went through.